The app-version check misbehaves in two cases. If the call fails, the caller never gets an answer and stays in its prepared state. If there is no connection, the no-internet screen never opens. The caller should always get a response, even a null one, and a disconnect should show the no-internet screen.

Right now checkVersionApp's constructor calls response.onPrepare() and then sends the SOAP request. Its onFail body is empty, so a failed call produces no onResponse at all. onDisconnect checks the field mActivity, but this constructor never sets that field. It is only set through setActivity, so unless someone calls that first, the null check quietly skips startActivityNoInternet. The fix is to call response.onResponse(null) from onFail. That matches how a parse failure is already reported, so callers handle one shape: null means no usable model. In onDisconnect I will use the activity captured by the constructor instead of the field. I'm keeping the null guard, since a caller could still pass null.

StatLog, getDataInfoCaller and getHistoryDaily have the same empty-onFail or wrong-field pattern, so I'm fixing them together. Their doc comments describing the old behaviour have to go. A test should turn off the network and confirm that both StatLog and the version check start NoInternetActivity.